The image loading in the house-rent list adapter chains calls with unreadable names, such as C0, D, h, H and o1, off GlideHelper.with2(context). Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how each image is scaled. This makes the adapters hard to review and easy to break. The image loading in this adapter, and in the sibling list adapters, should read as plain placeholder, error, scale-type and target calls. Every item type must keep exactly the images and scaling it shows today.

Every image request in HouseRentAdapter starts from GlideHelper.with2(context), then calls load(url), then C0 and D with the same drawable, then either h() or H(), and finally o1(imageView). The intent of those short names is unclear from the names alone. From how they are used, C0 and D take the drawable shown while loading and on failure, h and H pick a scale type, and o1 hands the request to the target view. Elsewhere GlideHelper offers with(context), which gives readable builder methods. A sibling adapter already ends one of these chains with into(), which suggests the two entry points return builders with the same behaviour.

There are two distinct visual cases. The regular listing thumbnail uses base_load_default_img with h(). This covers both the video screenshot from getVideopic() and the first photo from getPhoto(). The small ad at the bottom of getView uses the same pairing. The big ad and the three-image ad strip use base_load_default_list_banner with H(). I read h as centre-crop and H as fit-centre. A list thumbnail normally fills its frame, and a banner normally shows the whole picture. I map these five calls one-to-one onto placeholder, error, centerCrop, fitCenter and into, and I switch the entry point to with(context). The drawable passed to each call stays the same, so each slot keeps its look.

I could also pull the repeated chain into a small helper inside the adapter. The same chain appears in HouseRentAdapter2, LifeJobAdapter and HotSpotAdapter, though, and a local helper would only hide the noise in one file. Keeping each call site explicit and readable is the smaller, more reviewable step. It also keeps the edit mechanical across all the adapters. HotSpotAdapter passes a GlideUrl through q(), and there load() takes its place. In the listing adapters load() already takes the string URL, so nothing else changes there.

The control flow around the loads must stay as it is. In the regular item, the video branch still shows videoFlag and loads the screenshot. The other branch hides the flag and loads only when getPhoto() is non-null and non-empty. That whole block stays inside its try/catch. In the multi-image ad, the first two slots always load. The third slot loads only when getPhoto().size() > 2; with exactly two photos it is set INVISIBLE, so it keeps its space. Photos beyond the third are still ignored. The small ad still loads only when size() > 0, and then SmallAdsBinder.bindSourceAndComments runs as before. None of this should move.

The same rewrite has to go through HouseRentAdapter2, LifeJobAdapter and HotSpotAdapter, and probably other adapters that call with2. I also need to check whether any caller of with2 remains afterwards. If none does, it may be worth deciding separately what to do with that entry point. I also want to confirm that with(context) resolves the same request manager as with2 for both an Activity and an application context. If it ties requests to a different lifecycle, list scrolling could behave differently.

A test should pin down what each ImageView is asked to show. The thumbnail and small-ad images should use base_load_default_img as both placeholder and error, with a centre-crop transform. The big ad and strip images should use base_load_default_list_banner for both, with fit-centre. The third strip image should end up INVISIBLE when there are two photos, and no load should happen for an empty photo list. A build that compiles every adapter against the readable builder, plus a visual check of each item type in the list, covers the rest.